Resetting super mode with the recovery answer should write a "super mode cleared" entry to the protection event log and return the user to Me. That way the reset appears on the Protection events page like every other protection change, and the reset flow ends in a clear place.

The home screen test types "rex" as the recovery answer and taps "Reset with the answer". It then checks for "Super mode was reset." straight away and expects "Set a super mode password first" on the same screen. The reset should now go through the coroutine-based safety status path, which logs the event and navigates back to Me. So the confirmation text probably arrives later, and the password-setup prompt is no longer on screen. I switch the immediate check to waitFor on the reset message. After that, the test taps "Super mode" again before asserting the setup prompt.

To pin down the logging, I read protection_events directly through AppDatabase.sqlite. I count SUPER_MODE_CLEARED rows whose occurred_at is at or after a timestamp taken just before the tap, which keeps out events left by earlier steps. I assert exactly one row, so a missing log fails and so does a double log. The other flows, such as the protection toggle and the events page, get their own tests.